In the SMS recharge screen's list adapter, the local variable that holds each item's outer layout is called `hldCover`. That name tells a reader nothing about what the view is and does not match the layout id it comes from, `item_layout`. The variable should carry a clear name that matches the view it refers to, so the selected and unselected styling code is easy to follow. Behaviour must not change.

In `bindData`, the adapter looks up the `RelativeLayout` with id `R.id.item_layout` and stores it in `hldCover`. It then uses that reference to switch the background between `shape_rect_round_primary_border_8dp` when the item is selected and `shape_rect_round_gray_border_8dp` otherwise. The other views fetched next to it (`tvSmsNumber`, `tvPrice`, `vSelect`) have names that say what they hold. `hldCover` does not: its meaning is unclear, and it does not match the id it reads. Renaming it to `itemLayout` ties it directly to `item_layout`, which is the obvious choice.

This is purely a rename inside one method. The variable is local, so I only need to update its declaration and its two uses in the selected and unselected branches. Nothing outside `bindData` can refer to it. The null-safe calls stay exactly as they are, so a missing view still does nothing. While I'm on that line I'll drop the extra alignment padding after the name. The neighbouring declarations still use column alignment, so the block will look slightly uneven, but I'd rather not reflow lines I'm not changing. No test is really needed beyond making sure it compiles. If there are UI checks, they should show the primary border on selected items and the gray border on the others, the same as before.